String building across the codebase goes through throwaway StringBuffer chains such as new StringBuffer(String.valueOf(x)).append(delim).toString(), or new StringBuffer().append(...).append(...).toString(). This is noisy and hard to read. It also allocates an extra buffer, and in the array-to-string helpers it does so once per element inside a loop that already has an outer buffer. These chains should become plain string concatenation everywhere: the array formatting helpers, toString methods, log messages, generated names and exception messages. Every resulting string must stay exactly the same, including hex output for negative numbers and "null" for null values.

In this iterator class, each array-to-string helper (byte, double, float, int, long and Object arrays) builds its result in an outer StringBuffer called s. For every element except the last, it creates a second StringBuffer, seeds it with String.valueOf of the already converted element (or, in the Object helper, appends the raw element to an empty one), appends delim, turns that into a String and appends it to s. The last element is appended on its own, so no delimiter trails. The String.valueOf wrapper does nothing useful here, because Integer.toHexString, Byte.toString, Double.toString and the rest already return Strings. The inner buffer is just ceremony. The same pattern appears in many unrelated classes: toString methods, the state name in AbstractState, the dialog name generator, exception messages and log lines.

My plan is to rewrite each of these as ordinary concatenation. In the loops, that means s.append(Integer.toHexString(a[i]) + delim) and the equivalents for the other types. In the Object helper, it means s.append(a[i] + delim). I considered chaining straight onto the outer buffer, as in s.append(x).append(delim). That would drop the temporary string entirely. But I want this to be a uniform, mechanical rewrite across many files, where each new expression can be checked at a glance against the old one. Concatenation reads the same way in the loops as in the one-line toString methods, so I keep it. The outer StringBuffer s, sized with length, stays as it is, as does the special handling of the final element.

The edge cases come down to conversion semantics, so I have to keep them in mind. The hex paths rely on Integer.toHexString widening a byte with sign extension, so -1 prints as "ffffffff" and 15 prints as "f", with no padding. Long.toHexString of -1 gives sixteen "f" characters. These values are converted before any concatenation, so the rewrite does not touch them, and the existing comments stay accurate. For the Object array, StringBuffer.append(Object) writes "null" for a null element, and string concatenation also renders null as "null". Probably the same holds if delim were ever null, since both paths print it as "null". Elsewhere, mixed operand types need a look. In DefaultInstanceIdGenerator the expression starts with the int (++lastInstanceNumber), but "_" follows right after, so the addition turns into string concatenation before any second number is reached. In AbstractState and the dialog name, a char '@' or '-' sits next to a String operand, so it is concatenated as text and not added numerically.

Beyond this class, the same rewrite goes into the other files that use the pattern. Each one needs the same check: operand order must be unchanged, and the leftmost operands must be enough to force string concatenation. I have to watch especially for cases where two numeric values could otherwise sit next to each other at the start of an expression. Comments describing the output format stay valid because the text does not change.

A test should pin the exact output of each helper. It should cover a byte array with -1 and 15 in hex mode, a long -1 in hex, an int array with negative values in decimal, doubles and floats in their usual forms, and an Object array containing a null element. Each case should confirm that the delimiter appears only between elements and never after the last one. Small assertions on the reworked toString methods, such as "name: " followed by the name, would guard the other files.